The medication form screen no longer builds against the current shared code. The loading dialog, the file upload service's cancel flag and the way screens reach the network API have all changed. Other upload screens, such as the sell-item, message, reflection, child-detail and parent-detail screens, are being moved over to the new forms. This screen still calls the old ones. It should compile again and behave as before: the progress dialog shows and updates during media upload, closing it marks the result to be ignored, and a finished upload submits the medication record.

Today the activity keeps a CatLoadingDialogFragment in a field called progressDialog. It closes it through dismissDialog(false, false) inside a try/catch, and pushes upload percentages into it with setPercentage. Before starting the upload it resets FileUploadService.isCancelled. Once the media are uploaded it sends the record through presenter.apiService.createMedication, with a MedicationRecordCallback. The surrounding files show that the shared pieces have moved. The upload service's flag is now FileUploadService.cancelled, and screens set dismissListener as an explicit DialogInterface.OnDismissListener. Other screens call the API through a client's service rather than through the presenter. This screen is one of the callers left on the old names, so it fails to build.

The fix is mostly mechanical. I close the dialog with the plain dismiss(), as ReflectionActivity's hideLoading does, instead of the two-flag dismissDialog. I reset FileUploadService.cancelled in place of isCancelled. For the create call I build the service from SleepServiceClient. That follows the apiClient.service pattern used elsewhere, and it avoids adding a new accessor to the presenter just for this screen. I also rename the field to loadingFragment, which says what the object is and sits closer to the loadingView and mLoadingView names other screens use. The dismiss listener here already uses DialogInterface.OnDismissListener, so only its receiver name changes. The 200 progress branch and the guard in onViewReady keep their logic and only pick up the new name.

One behavioural point needs a look. I don't know what the two false arguments to dismissDialog suppressed. If plain dismiss() fires the dismiss listener, then closing the dialog from code after a successful upload would set isDismissed to true. Any later check of that flag would then treat the upload as abandoned. I should check how the 201 branch uses isDismissed, and whether the fragment's dismiss goes through the listener, before I rely on this. The try/catch in dismissProgress stays. Calling dismiss() on a fragment that was never shown, or is already gone, can probably throw, and error paths call this freely.

The cancel flag is a shared static, so the reset before each upload still matters. Without it, a cancel from another screen's upload would leak into this one. The request body keeps the record nested under the "medication" key, and the callback still reports back through the presenter.

Tests should pin down four things. The screen compiles. dismissProgress does not throw when the dialog was never shown. Starting an upload leaves FileUploadService.cancelled false. A successful 201 result issues createMedication with the record under "medication". A check that a progress 200 result updates the dialog's percentage would also catch a missed rename.